The firmware update screen decides its outcome by comparing the sync session phase against bare numbers (45, 46, 47 and 26). Nobody reading it can tell what those numbers mean without looking them up, and they can quietly drift from the phase definitions. The screen should refer to sync phases by name, with exactly the same behaviour, in line with the other screens that react to session phases.

Today UpdateFirmwareActivity checks three things. Phase 45 means the session ended, and it then asks the active session's isOADFailed to choose between handleOADSucceeded and handleOADFailed. Phases 46 and 47 always call handleOADFailed. In showDialogToGetUserInput, phase 26 is the only one that raises the ignore-tag-in confirm dialog. The comments explain these numbers, but the code ties itself to literal values. SyncPhaseOptions already names the phases, and other screens are moving to it. So I'll use SyncPhaseOptions.ENDED, ENDED_FAILED, API_REQUEST_FAILED and GETTING_CONFIG_CHECK_TAG_STATUS, and add the import. I could use a helper such as isIdle or a switch, but that goes beyond a rename. Keeping the same if-chains keeps the behaviour the same and the review easy.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm in SyncPhaseOptions that ENDED is 45, ENDED_FAILED is 46, API_REQUEST_FAILED is 47 and GETTING_CONFIG_CHECK_TAG_STATUS is 26. Phases the screen doesn't handle should still leave the UI unchanged. The comments can keep their numbers, since they still hold. A test should feed phases 45 (with isOADFailed both true and false), 46, 47 and 26, plus some other phase. Each should reach the same handler or dialog as before, and the other phase should reach nothing.